The collection emoji fragment in the chat module no longer fits the rest of the project. It imports a toast helper from a utilities package the project is moving away from. It calls an image-engine factory that has a different name on ImageEngineProvider. It starts loading its data inside onCreateView, before the view is fully set up. The goal is for it to build against the current utilities and to load data at the proper lifecycle point, as the network emoji fragment now does.

CollectionEmojiFragment inflates its binding in onCreateView and then calls initData and then initView before returning the root. Work that touches the view lifecycle or observes data is safer once the view exists, so I'm moving initData into onViewCreated after super. initView stays in onCreateView. This changes the order: initView now runs before initData instead of after it. I need to check that initView doesn't depend on anything initData sets up, and that initData doesn't assume it runs first. NetworkEmojiFragment is getting the same split, which keeps the two emoji tabs consistent.

The other edits are about naming. The toast helper now comes from app.utils.ToastUtil. I alias it to ToastUtils so the existing call sites keep compiling, but I still need to confirm its method names match the ones used here. ImageEngineProvider is called through getImageEngine, which probably returns a shared engine rather than creating a new one for each gallery launch. That should be fine for PictureSelector, but it's worth checking. A test should open the fragment, confirm the collected emojis load and render, and confirm that picking a gallery image still works.